Fractions render wrongly in three ways. A fraction with no operator properties is not laid out or drawn as a normal bar fraction at all. With some denominator sizes the computed descent gets lowered instead of only raised. When numerator and denominator differ in height, the shorter part is placed as if the fraction sat at the top of the page. Each of these should lay out correctly.

Right now the FractionBox constructor sets fractionType only when fraction.getOptr() is non-null. Otherwise it stays null, and no type branch in size, position or draw matches, so the box ends up with no geometry and nothing is drawn. A fraction with no explicit type should simply be a bar fraction, so I assign FractionType.bar in the else branch. That is better than null-guarding each branch, because every later method then has a real type to work with. In the descent adjustment, the comment says descent is raised so it never falls below denominator height minus 0.75·dxheight. The current test, denBox.getHeight() > descent - dxheight * 0.75f, compares against the wrong quantity. It fires whenever the height exceeds descent minus 0.75·dxheight, and then it can lower descent. I rewrite it to compare getHeight() - 0.75·dxheight against descent, which is the same value the assignment uses, so descent only ever increases.

In position, in the branch where numHeight differs from denHeight, the taller part goes to top, but the other one is set to ascent - getAscent() with no top added. That is only correct when top is zero. Adding top fixes it. The equal-height case already uses top and stays unchanged. Tests should cover three things: a fraction without an optr gets bar layout with non-zero size; descent never drops below denominator descent plus 1.4·dxheight; and with a nonzero top, a shorter numerator or denominator is offset from top.